The shared helpers in the ext package are now Kotlin extensions and properties: the last-click time, event logging, and RxBus posting without the instance accessor. CommonObserver still uses the old getter/setter and utility-call forms, so it no longer builds. Callers elsewhere also ask its companion for named request data types (a default type, request mode, banner and list types and others) that it does not provide. CommonObserver should build against the new helpers and keep its error handling: auto-login throttling, ErrorEvent posting and logging. It should also work when an HTTP error carries no response.

Today onError in CommonObserver casts the throwable to HttpException and reads the error body via response().errorBody(). It stores the HTTP code and, if the user is not throttled, opens LoginActivity2. That launch is gated by System.currentTimeMillis() minus getLastClickTime() being at least 800, and afterwards it calls setLastClickTime. The finally block posts ErrorEvent(code) through RxBus.instance. The method then logs through the free function logEvent(context, message) and writes a Log.e line.

The ext helpers have become a property and extension functions, so the imports of getLastClickTime and setLastClickTime no longer resolve. The manager classes are making the same switch, for example AuthInfoObserver, which now reads and assigns lastClickTime directly. I import the lastClickTime property, compare against it with the same 800 ms threshold, and assign System.currentTimeMillis() after starting the activity. Logging becomes the receiver form on the current activity cast to Context, and posting becomes RxBus.post. I still need to confirm that RxBus really exposes post at that level. The behaviour stays as it is. Only the call shapes change.

For the error body I make response() a safe call. With the Retrofit version in use, HttpException.response() is probably nullable, so the old dereference would fail there. When it is null, errorString becomes null instead of throwing, and e.code() still supplies the status. The existing comment still holds: a non-HttpException makes the cast throw before the code is read, so the catch reports -100. The finally still posts whatever code was reached. I am not touching ShareHelper.isThrottled(). It delegates to isFastClick, which also records the tap time. That is separate from the lastClickTime gate here, and I leave it out of scope.

The second need is the names callers use on the companion. Other code passes named data types such as defaultType, defaultMode, requestMode, panicRequestType, bannerRequestType, listType, RTCODE_SUCC and RTCODE_HALF_SUCC. The companion only has accessors like dtNewInterface. I could edit every call site to use the existing accessors. But those callers are spread across files, and some use property syntax while others use function syntax. Adding thin getters and functions that return the existing constants keeps one source of truth: DT_NEW_INTERFACE for the decoded new interface, DT_SERVER_TYPE_4 for the half-success type, DT_SERVER_TYPE_1 for full responses, and DT_STRING for altType. I will document the mapping in a short comment. backgroundRetryCount and callbackRetryCount also return DT_SERVER_TYPE_1. Whether callers treat that value as a count still needs a look.

Beyond this file, the manager classes drop AppUtils in favour of getUserInfo, showToast and showToastWithLayout as extensions. Any other remaining AppUtils or RxBus.instance call sites need the same treatment. Those are the ones I'll grep for so the build goes green.

Tests should pin down several things. A non-HttpException still yields ErrorEvent(-100). An HttpException with a null response still posts its real code without throwing. The login screen opens only when at least 800 ms have passed since lastClickTime, and lastClickTime is updated after it opens. Each companion alias should equal its intended DT_ constant, so a future renumbering cannot silently route a request to the wrong parser.